The vehicle colour settings screen is inconsistent. The code reads ThemeColor's colour channels and the colour view model's selected colour directly as fields, and it applies colours through a helper with an unclear name. Each colour handler also checks login or connection state in a different way. Accessors and the fragment's colour setter should be used everywhere so the screen builds and behaves the same for every colour.

Right now the observer looks through the first five ThemeColor values. It compares their red, green and blue fields with the incoming channel values and takes the first match, falling back to WHITE when nothing matches. It then passes the result to vehicleColorSettingFragment.applyVehicleColor. The click listeners are worse. Some check isColorSelectable and others check isRendererReady. One reads accountState.isLoggedIn, another loginState.isLoggedIn, another satellitePadding.connected. They call updateColor, saveVehicleColor, updateThemeColor or updateVehicleColor, and they route local changes through FormatUtils.applyColorSettings. ThemeColor and the view models probably expose getters now, so direct field access no longer fits.

In the observer I switch to getRed, getGreen and getBlue and call setVehicleColor. The loop bounds, the first-match break and the WHITE fallback stay unchanged. Each listener then checks isRendererReady, gates on getScreen().getEnabled(), and calls updateVehicleColor. Where it applies the colour locally, it calls saveSelectedColor followed by setVehicleColor instead of the helper. A test should check that an exact RGB match selects that colour, that an unmatched RGB yields WHITE, and that the result reaches setVehicleColor.